This exercise-list fragment no longer builds with the rest of the project. It imports an adapter and an `ExerciseItem` model from packages the sibling exercise fragments have stopped using. It reads an unlock key from `SubsActivity` under a name the other fragments no longer use. It also gets its activity, context and resources through short helper calls whose meaning is unclear.

It should use the same shared routine adapter and exercise model as the other exercise fragments, and the standard Fragment accessors. Its behaviour must stay the same: tapping an exercise saves the selection, opens the details screen, and may show an ad.

Right now the fragment implements `Module5ExerciseAdapter.OnItemClickListener` and builds its list with `models.ExerciseItem`. It reaches its host through calls named `x()`, `F()` and `Z()`. From where they are used, `x()` gives an Activity (for `getSharedPreferences` and `interstitialAd.show`), `F()` gives a Context (for `MobileAds`, the adapter, the layout manager and the `Intent`), and `Z()` gives Resources. What those helpers are is unclear, and nothing in this class says they are reliable. The purchase check also reads `SubsActivity.unlockKey`.

The sibling fragments are moving together. `Module6ExerciseFragment`, `ExerciseFragment` and `ExerciseListFragment` are all switching to `app.routine3.RoutineAdapter.OnItemClickListener` and the standard accessors. Module6 and `ExerciseFragment` also read `exercisemodel.ExerciseItem` and `SubsActivity.purchaseFlagKey`. Leaving this one file on the old names would keep it out of step, and probably stop it compiling, since `SubsActivity` now appears to expose `purchaseFlagKey` where this file still reads `unlockKey`.

My plan is a straight substitution with no change in behaviour:
- The adapter import, the `implements` clause and the adapter construction move to `RoutineAdapter`.
- The model import moves to `exercisemodel.ExerciseItem`.
- `x()` becomes `getActivity()`, `F()` becomes `getContext()`, and `Z()` becomes `getResources()`.
- The key reference becomes `purchaseFlagKey`.

I could write a small local helper that wraps the host lookups. I won't, because none of the siblings do that, and the plain Fragment methods say exactly what each call needs.

Several things must stay exactly as they are:
- The preference file names "MyPrf2023_1" and "spWords", with mode 0 for the latter.
- The single-column `GridLayoutManager` and `setHasFixedSize(true)`.
- Items added after `setAdapter` with no change notification.
- The order on a tap: `startActivity` first, then `showInterstitialIfNotPurchased`.

The interstitial still loads without waiting for `MobileAds` initialization. So a tap before `onAdLoaded` just opens `WordActivity` with no ad, as the existing comment says. I'm leaving that as it is.

On edge cases, `getActivity()` and `getContext()` return null when the fragment is detached. The calls in `onCreateView` and the click handler run while the fragment is attached, so that is fine. The asynchronous ad callbacks deserve a look in case any of them touch the host after the fragment has gone.

A few things still need checking because they live in other files:
- `RoutineAdapter` must have a constructor taking a Context and a `List<ExerciseItem>`, plus a `setOnItemClickListener`.
- The click method this fragment overrides must match `RoutineAdapter.OnItemClickListener`'s signature.
- `exercisemodel.ExerciseItem` must provide the getters and constructor the list-building code uses.
- The Module6 class comment still mentions `ExerciseAdapter3`'s click interface and is now stale, though that belongs to its own file.

A test should pin down these points:
- The fragment inflates and fills the RecyclerView through the new adapter.
- A tap writes the chosen item's fields to "spWords" and launches `WordActivity` with an `Intent` carrying no extras.
- The interstitial is attempted only when no subscription or purchase flag is set and an ad has loaded.
- The activity always starts before any ad is shown.